The run import code in Project is hard to read because its variable names do not match what they hold. Parsed runs are called "victims", the data access object is called "itemRequester", and the current device name is called "point". Anyone who maintains the import wizard or checks its per-device database switching has to translate these names in their head. I want eatRunsInStream and importRuns renamed so that each name says what it holds, with parsing, database switching, device and run upserts, and step reinsertion all behaving exactly as they do now.

Today eatRunsInStream wraps each split article back in article tags, parses it with RunEater.eatRunArticle, drops null results silently, and collects the rest in a list named victims while reporting each run's name to fireside. importRuns takes a DataAccessObject named itemRequester and that list. It seeds a string named point with the first run's device name, then loops over each victim. When the device name changes, it switches itemRequester to DatabaseBuilder.findOrCreateGuestDatabase for that device. It upserts each device once per "name:deviceId" key, stamps "Import Date", upserts the run, deletes the run's readings and reinserts its steps with their ids cleared.

Nothing here is broken. The trouble is only the names. "victims" suggests something is being destroyed, "itemRequester" hides the fact that it is the database being written to and is reassigned mid-loop, and "point" gives no clue that it is the current device name driving that switch. The switch is the subtle part of the method, and a misleading name there is where a later bug would most likely slip in.

I will rename victims to runs, the loop variable victim to run, itemRequester to database and point to deviceName, in both methods. I thought about going further, for example pulling the device upsert into a helper or not reassigning the parameter. Both would change structure and risk changing behaviour, and this task is only about clarity. So I keep the reassignment of the database parameter as it is, since later runs in the loop depend on it carrying over. The comments already explain the switching and the deduplication, so they stay.

Edge cases stay the same because no logic moves. An empty list still throws at get(0), as the existing comment warns. The dedup key is still built from the device name plus deviceId, and it is added after a possible insert assigns a new id. The delete query still concatenates run.id. I need to be careful that the local name run does not shadow anything else in scope. The lambda in eatRunsInStream already uses a local called run, and it captures the list, which now has the distinct name runs. That compiles fine because the list is effectively final. Callers pass positional arguments, so changing the parameter names does not touch them. The Log.e tag and message text stay the same.

No other file needs to change. Any test should be one that would pass both before and after. For a stream of several articles, one of which parses to null, it should check that only the non-null runs come back and that fireside gets their names. For importRuns, with runs spanning two device names, it should check that the second device's runs go to the guest database, that each device is upserted once, and that steps are reinserted with their runId set and their ids cleared.